MusicTrack calls the libGDX file and music objects through single-letter methods such as b, d, a and c. These are unreadable, and they probably do not match the real libGDX API. Loading, looping, volume, play, stop and dispose should use the real libGDX calls so the class compiles and behaves correctly.

MusicTrack gets its file handle from Gdx.files.b(path) and calls music.d() and music.a(volume / 100f) on the new Music object. Later it calls music.a(), music.c() and music.b() to play, stop and dispose. Two different calls share the name a with different arities. Nothing in the names says what they do, but the comments and method names make the intent clear. The path is a game asset loaded as streamed music. The volume is scaled from 0–100 to 0–1. play, stop and dispose map one-to-one. The remaining no-argument call after loading is almost certainly turning on looping for background music.

I'll switch to Gdx.files.internal, setLooping(true), setVolume, play, stop and dispose. I'm not adding wrappers or aliases, because the public methods of MusicTrack keep their names, so callers stay the same. liveCount handling and the stop-before-dispose order stay as they are. Other files probably use the same short-name calls and need the same treatment, which still needs a look. A test should confirm that a loaded track loops at the scaled volume, and that dispose stops the track, nulls it and decrements liveCount.